The two app-update tests in the home cities test class each repeat the same setup. Each sets the server's app version, starts Home, waits for the dialog, and restores the version in a finally block. Only the version string differs. I want that shared setup in one place so the tests read as their assertions, and so the restore of the server version can't drift between copies.

Today appUpdateShowsUpdateDialogWhoseNoIsRemembered and forcedAppUpdateCannotBeDismissed each declare a Dialog, set server.appVersion ("351" and "-351"), and then call startHome(false) and awaitDialog() inside a try. A finally block resets server.appVersion to the empty string. The only difference is the version value. Everything after it is test-specific assertion and interaction: the text, the remembered getAppUpdate value, and the hidden decline button.

I'll pull the shared part into a private helper that takes the version string and returns the dialog from awaitDialog directly inside the try, with the finally still resetting the version. Returning from the try removes the awkward pre-declared local. The reset still runs if startHome or awaitDialog throws, so later tests never see a stale version. I'm keeping the helper narrow on purpose. It doesn't assert isShowing or check any text, because the tests check different things. The bodies after obtaining the dialog stay exactly as they are, so no test behaviour changes. A short doc comment should say that it covers Home's first start under that server version.